Saving a project writes straight over its existing file. If the write fails partway, for example because the disk fills up or the app is killed, the last good save is lost and the project cannot be reopened. Loading a damaged file can also leave the file handle open. A failed save should always leave the previous save intact and readable.

The save path serializes the model into a byte array first, which is good. It then opens a FileOutputStream directly on getProjectFilePath(), and that truncates the existing project before any byte is written. Any failure in os.write leaves a short or empty file where the last save was. I will write the bytes to a sibling file named with a ".part" suffix and rename it over the project path only once the write and close have finished. If renameTo returns false, I will throw an IOException so the caller sees a failed save. On a POSIX filesystem the rename probably replaces the target in one step, but I still need to check how it behaves where the target already exists. A leftover .part file from a crash is simply overwritten on the next save.

In load, the ObjectInputStream is built outside the try. If its constructor throws while reading the stream header, which a truncated file would cause, the FileInputStream is never closed. I will open the FileInputStream first, build the ObjectInputStream inside the try, and close the file stream in finally. Tests should check two things: a save that fails during the write leaves the old file loadable, and loading a file with a bad header closes its stream.